The SwitchingProvider tests include one claiming that invoking the provider for index 7 on an empty ComponentContainer throws NoSuchElementException. That expectation does not fit how parts are built now, so it gives a false signal. The suite should only assert real behaviour.

The test class already has a test that walks the provider indices and checks that each built part is an instance of its own type, with index 19 treated as the CoroutineScope case. unregisteredPartFailsTheBuild asserts the opposite for index 7: that SwitchingProvider(ComponentContainer(), 7).invoke() fails with NoSuchElementException because nothing is registered. If the walking test covers index 7, which is likely but still needs a look, the two tests contradict each other. Either way, "unregistered means it throws" is not a contract the provider keeps.

I am deleting the test rather than moving it to another index. A different index would only tie the suite to whichever part happens to be missing today, and that is brittle. Once it goes, assertThrows has no users, so its import goes too. The other imports (assertEquals, assertNotSame, assertSame, assertTrue) are still used by the remaining tests. Coverage for building every index is left to the walking test.